The unit dialog in UnitItemClickListener is built from raw integer resource IDs: a numeric layout ID, numeric view IDs for each action view, and the literal 0 for visibility. This is unreadable, and it silently breaks as soon as resources are regenerated and the numbers shift. A wrong view can be found, or the lookup can fail at runtime. The dialog style is also referenced through a fully qualified class path. The code should refer to the layout, the views and the visibility states by their symbolic names, with no change in behavior.

Right now the else branch inflates the dialog with `inflate(2130903130, null)` and finds its views with `findViewById` on literals such as 2131034538 through 2131034545. When a sentence count is zero it shows the "shade" overlays with `setVisibility(0)`. The logic itself is fine: it checks `countByMould` for moulds 1 and 0 and either shows shades or wires click listeners. The problem is that every reference is an opaque number. Those values are only valid for one particular generated resource table. Any change to the layouts or ids renumbers them, and the code would then bind the wrong views or get null without any compile error.

The fix is to import the project's `R` class and replace each literal with its symbolic constant. The layout becomes `R.layout.dialog_unit_old`. The views become `R.id.unit_dialog_action_title`, `unit_dialog_action_listener`, `unit_dialog_action_listener_shade`, `unit_dialog_action_pause_use`, `unit_dialog_action_pause_use_shade`, `unit_dialog_action_test_shade`, `unit_dialog_action_test_layout` and `unit_dialog_action_test_apple`. With the import in place, the fully qualified `com.callalio.spokentraining.R.style.dialog` shortens to `R.style.dialog`. `setVisibility(0)` becomes `View.VISIBLE`, which has the value 0, so nothing changes at runtime.

The mapping from number to name has to be exact. I need to check each one against the current generated R, or the layout XML, before trusting it. Note that 2131034545 maps to the test shade and 2131034543 to the test layout, so the order does not follow the on-screen order. It is also worth confirming that `android.view.View` is already imported, since `View` is used for `localView` and `View.OnClickListener`. I should confirm that no other `R` import conflicts, for example `android.R`.

The rest of the file probably has more literal ids and visibility values past this hunk. Those should get a separate look rather than being guessed at here. To pin the behavior down, a test or manual check should open the dialog for a unit with no mould-1 sentences and confirm the listener shade is visible. It should do the same for a unit with no mould-0 sentences and confirm both the pause-use and test shades appear. Finally, when both counts are positive, tapping the listener action should run its handler and close the dialog.